The message handler that belongs to a fragment keeps its weak reference in a field named as though it pointed to an activity. That misleads anyone reading or changing the code. The name should say that it holds the fragment the handler serves.

UiMessageHandler is built from a BaseFragment and wraps it in a WeakReference, so queued messages do not keep a destroyed fragment alive. In handleMessage it casts the referent back to BaseFragment and returns early if the fragment has been collected. The field, though, is called activityRef. That suggests an Activity sits behind it, and someone could easily cast it wrongly or reason badly about lifecycle. This matches other naming clean-ups, such as SettingFragment's listView becoming itemLayout and constructor parameters taking the name of the fields they set.

I only rename the field to fragmentRef. That touches its declaration, the constructor assignment and the get() in handleMessage. The field is private, so nothing outside the class should need a change. I leave behaviour alone: the raw WeakReference type, the cast and the null check stay as they are. No new test is needed beyond the handler still dropping messages once the fragment is gone.